The screen-content lambda class no longer compiles against the project's function-type names. In the ni package, the short names for Kotlin function types (a for Function0, k_2 for Function1) take type arguments, but this class casts to them bare. Its base class, kotlin.jvm.internal.n_2, is a plain, non-generic subclass of Lambda, yet the class passes it a type argument. The class should compile again and keep working as before: the same Function2 with arity 2, the same per-screen branches, and the same callbacks handed to the composables.

ScreenContentLambda is a two-argument lambda that holds four captured values, first through fourth, plus a screenIndex. Its invoke switches on that index to build different screens. Each branch casts the captured values to concrete types: titles and codes to String, back handlers and click handlers to ni.a, and selection and query callbacks to ni.k_2. The class extends kotlin.jvm.internal.n_2<Any?>(2) and implements Function2<Any?, Any?, Any?>.

The cause is on the type side. In ni, a and k_2 are generic typealiases for kotlin.jvm.functions.Function0<R> and Function1<P1, R>. Kotlin has no raw types, so a bare cast such as `second as ni.a` fails to compile. kotlin.jvm.internal.n_2 is an abstract Java class that extends Lambda<Object> and takes only an int arity. It declares no type parameter, so n_2<Any?> is also an error. The fix for the base class is to call n_2(2) with no type argument. The arity 2 stays, matching Function2.

For the casts, the choice is between star projections and explicit Any? arguments. Star projection does not work here: Function1<*, *> exposes invoke as taking Nothing. The callbacks are passed on to composables such as dd.k0_2.D, el.f0_2.y and androidx.compose.ui.graphics.a.r, and some of them may be invoked directly. So I use ni.a<Any?> and ni.k_2<Any?, Any?>. That matches how SwitchingLambda and HashUtils.rememberStateHolder now spell the same types. It also keeps everything untyped, like the captured values themselves, so no call site changes its runtime behaviour. I still need to check that each callee's parameter type accepts these. If a callee expects something narrower, such as a Function1 with a specific argument type, the argument needs adjusting there rather than a wider cast here.

The affected spots are: the layerBlock cast passed to the graphics-layer modifier, onBack in several branches, onSaveAndRestart and onSelectLocale in the locale screen, onSaveClick, onChannelSelected in the channel pager, and onValueChange for the search field. Every one is a non-null cast, so there is no nullable variant to handle, unlike the k_2<Any?, Any?>? casts in SwitchingLambda. These generic casts are unchecked. If this class lacks @Suppress("UNCHECKED_CAST") the way VariantLambda has it, I expect warnings rather than errors, which is acceptable, but I'll look. I also add the import of ai.a that VariantLambda and SwitchingLambda gain as well. I need to confirm which reference in this file resolves through it, so it isn't left unused.

Other files move the same way. VariantLambda drops the type argument on n_2, and SwitchingLambda adds arguments to k_2 and drops one from kotlin.jvm.internal.b0_2. The Java classes switch to kotlin.jvm.functions.Function0 through Function4 directly, since the ni names are Kotlin-only typealiases that Java cannot see. Any remaining Kotlin file that uses ni.a, ni.k_2 or ni.n_2 bare, or passes a type argument to kotlin.jvm.internal.n_2 or b0_2, will hit the same errors and needs the same treatment.

The first test is that the module compiles. Beyond that, a test should pin the unchanged behaviour. A ScreenContentLambda instance should still be a kotlin.jvm.internal.Lambda with arity 2 and a Function2. Invoking it with captured function values should pass those exact objects through to the composables. For example, the onBack captured as first in the locale branch and second in the title branch should be the instance that ends up being called, and the save click should still call onSaveAndRestart with the selected code.